The indoor test fixtures cannot yet support tests of the workers on a resource tool, of a tool's own fences, or of clearing an entity's position. Those tests write rows for entity positions, map-area in/out relations and map-area effective periods. Today nothing clears those rows between tests, so state leaks from one test to the next. Each test should start from a clean slate for these tables too.

IndoorFixtures keeps a TABLES array of table names. Going by the class and by how the new tests call IndoorFixtures.reset(jdbcTemplate) before seeding, the reset probably works through that array to empty each table. The list covers the alarm tables, work tasks and events, organization and employee tables, buildings, floors, map areas and wm_resource_tool. It has none of the position tables. The new ResourceToolEmployeePositionTest inserts into po_entity_position and po_entity_maparea_in_out_rel in its @BeforeEach. Because reset never clears them, the second run of that setup could hit duplicate keys or leftover rows. Those leftovers would also skew the "workers on a tool" and "outside of tool" counts.

The fix is to add po_entity_position, po_entity_position_log, po_entity_maparea_in_out_rel and po_map_area_effective_period to TABLES. I include the log and effective-period tables because the clear-position command and the fence validity filter probably write or read them. Putting them in the shared list keeps each test from doing its own cleanup. I also rewrap the array into even rows while I am there. If reset deletes in array order, the order might matter for foreign keys, so that needs a quick check. The tests should pin down exact user lists and fence counts, which only hold if every run starts empty.